The tab strip carries code the app probably never exercises: a constructor for creating it in code rather than from a layout, and setters that redo work on tabs already built. I want it trimmed to the paths actually used, so there is less to maintain.

Today PagerSlidingTabStrip has a one-argument constructor that delegates to the (Context, AttributeSet) one. setShouldExpand calls notifyDataSetChanged when a pager is already attached. setTabBackground loops over tabsContainer's children to reset each background. As far as I can tell, the strip is only inflated from XML, and both setters run before the pager is bound. If so, the constructor is dead, and the relayout and loop only handle a late call that never happens. notifyDataSetChanged already rebuilds the tabs from the stored fields. SegmentedGroup has the same unused one-argument constructor, so I am trimming that too.

I will drop these paths rather than keep them "just in case". Before that, I need to check every caller. Anyone who changes expand or background after binding would then see no effect until they call notifyDataSetChanged again. A test should inflate the strip from a layout, set the background and expand flag before binding a pager, and confirm the tabs pick up both.